The message classes in com.dortano.e, including ManufactureRequest, are built against a protobuf-style runtime under com.b.a. Its types and methods have names like en, hs, a() and b(), whose meaning is unclear. The code is hard to read and review, and the messages cannot be used with the standard com.google.protobuf library or tools that expect it. These classes should sit on the standard protobuf runtime with its usual API names. Wire behaviour must stay the same: field numbers, tags, the required-field check, and how unknown fields and unknown enum values are kept.

ManufactureRequest extends en and keeps its unknown fields in an hs. It parses through an n input and an ej registry and throws fm. It writes through a p output. Field 1 is an EmptyRequest, field 2 holds bytes as a g, and field 3 is a ServiceType. In the parsing constructor, tag 10 reads or merges the nested message, tag 18 overwrites the bytes, and tag 24 reads an enum. If the enum number is not recognised, the parser stores it as an unknown varint on field 3 and does not set presence bit 4. The finally block always stores the collected unknown fields. a() is the memoized initialization check, b() is the cached size, and a(p) writes fields and then unknowns.

The problem is the runtime. Many overrides and calls go through single-letter names, so it is hard to tell what each one means. The message also cannot be passed to code that expects a com.google.protobuf Message. The fix is to rebase the class on GeneratedMessage and use the matching standard API. hs becomes UnknownFieldSet and hu becomes its Builder. n becomes CodedInputStream, with readTag, readMessage, readBytes and readEnum. ej becomes ExtensionRegistryLite and fm becomes InvalidProtocolBufferException, with setUnfinishedMessage. p becomes CodedOutputStream, with writeMessage, writeBytes, writeEnum and the compute*Size helpers. g becomes ByteString, with ByteString.EMPTY as the default. gq becomes Parser. a_ becomes internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized on ProtoDescriptors.accessorTable9.

I could keep the old runtime and add an adapter layer, but that keeps the unclear names and doubles the surface. Renaming in place keeps the logic intact: same tag switch, same bit masks, same order of writes and size sums. Each call only changes to its standard counterpart. Some overrides are only bridge methods. z() returns newBuilderForType() and A() returns toBuilder(). I expect these are no longer needed once the real method names are the overrides, so I drop them. B() becomes getDefaultInstanceForType, and b(er) becomes newBuilderForType(BuilderParent).

There are edge cases to keep intact. An unknown enum number on field 3 must still go into the unknown set, now through mergeVarintField, with the presence bit left unset. A repeated field 1 must still merge into the earlier value through the builder. The finally block must still build the unknown fields and call makeExtensionsImmutable, even when parsing throws. An IOException must still be wrapped and carry the partial message. writeTo must still call getSerializedSize first, so nested sizes are cached. isInitialized must keep its -1/0/1 memo and still require fields 1 and 2.

This is not a change to one file alone. ManufactureEnvelope, SessionEnvelope, DeviceCommand and the other messages in the package need the same treatment. ManufactureRequestBuilder, ManufactureRequestParser, ProtoDescriptors and the OrBuilder interfaces have to move too, or nothing compiles. newBuilderForParent currently passes the BuilderParent into the ManufactureRequestBuilder constructor. On the new base class it calls a no-argument constructor instead. I need to check which constructors the migrated builder offers and whether parent notification for nested builders still behaves as expected. The build also needs the com.google.protobuf dependency in place of the old one.

Tests should pin down byte-for-byte round trips for messages with all fields set, some fields set and none set. They should check that getSerializedSize equals the length of what writeTo produces. A field 3 with an unrecognised number should survive a round trip as an unknown field and leave hasServiceType false. isInitialized should return false when field 1 or 2 is missing and true when both are present. Truncated input should throw InvalidProtocolBufferException, with the partly parsed message attached.